The plugin's entry class is named Main_2, an unclear name that suggests a leftover copy rather than the real entry point. Rename it to Main across the codebase so the structure reads clearly and the plugin still builds and loads as before.

The entry class extending JavaPlugin is called Main_2 and holds a public static plugin field set in onEnable. Everything reaches the plugin instance through it. GuiUtils imports Main_2 directly and uses Main_2.plugin in the teleport-cooldown anvil prompt. There it sets endermenCooldown in the config, copies the header, saves the config, and passes the instance to AnvilGUI's plugin builder. Several listeners and utility classes import Main_2.plugin statically. The "_2" suffix is unclear and misleading, so I am renaming the class to Main and leaving all behaviour as it is.

A rename is cleaner than adding a second Main class that forwards to Main_2, because two entry-looking classes would only add confusion. Every reference has to move together or the build breaks. That covers the GuiUtils import, the three Main_2.plugin calls and the .plugin(...) argument, plus each static import in the listeners and utils. The plugin descriptor's main entry probably names the old class too, and I still need to check it. Otherwise Bukkit would fail to load the plugin. A test should confirm that the project compiles, that the plugin enables, and that the cooldown prompt still saves endermenCooldown.